The utility and JSON classes the app uses have moved to new names. Other screens now use app.support.StringUtils, app.support.ToastUtils and json.EmptyValue. The change-through detail create screen still refers to the old StringUtil, ToastUtil and JsonData names, so it no longer lines up with the rest of the code. Separately, tapping the time row on this screen builds the time picker dialog with the application object instead of the screen, so the picker probably cannot appear. The screen should build against the current classes, and its time picker should open normally.

This activity imports app.support.StringUtil and app.support.ToastUtil. It uses them for every check in doCreateDetail: empty money, empty balance, an empty time label meaning "no time chosen", and the optional title. It also uses them for the success toast. Its field data is a json.JsonData. The sibling screens are CreateTransMoneyActivity, BillCreateActivity and CreateRedPackageActivity. They are moving from support.StringUtil and support.ToastUtil to app.support.StringUtils and app.support.ToastUtils, and from data.EmptyValue to json.EmptyValue. So the helpers are being gathered under app.support with plural names, and the JSON types are being gathered under json. I switch this file to StringUtils, ToastUtils and json.JsonObject, so that one set of names is used across the project. I considered keeping old-named wrappers so that only the other screens move. I decided against it, because two names for the same helper is what the other screens are already leaving behind.

Swapping JsonData for JsonObject is not just a rename. I still need to confirm two things. First, that JsonObject offers put overloads for every value doCreateDetail stores: the title string, type, and probably the time and the amounts. Second, that ChangeDetail has a constructor that accepts a JsonObject, because the screen hands data to new ChangeDetail and then discards the result. If either is missing, the call sites here or in ChangeDetail have to change as well.

The dialog bug is separate but sits in the same screen. WeChatTimeSeletorDialog receives YGApplication.instance as its context. A dialog needs a window token that belongs to an activity, so an application context probably either throws when the dialog is shown or shows without the activity's theme. Passing ChangeThroughDetailCreateActivity.this fixes that. The listener is an anonymous inner class already, so the plain this would refer to the listener, not the activity. That is why I need the qualified form. The time label is filled together with the time value, and doCreateDetail still treats an empty label as no time selected, so that rule does not change.

Tests should cover the following. The screen compiles against the renamed classes. Tapping the time row actually shows the picker inside the activity. Each empty-field case shows its own toast and returns early. A filled-in form creates the detail, shows the success toast, sets RESULT_OK and finishes. A blank title should leave "title" out of data.